The report screen's GPS track request has to identify the machine by its quote machine id, which is how the rest of the report data identifies machines. Submitting a report should also accept the picked work dates as a plain read-only list instead of demanding a mutable one.

Right now `fetchTrack` builds `AGMachineTrackSearch` with a `machineId` argument taken from the view model's `machineId`. The report data keys machines by `quoteMachineId`: `MachineWithLandAdapter` maps ticked lands as quoteMachineId to rentLandIds. So the track search should carry that id under the `quoteMachineId` name. This is a rename of the argument only. The value and the start and end date fallbacks from `reportDates` stay as they are. I still need to confirm that `AGMachineTrackSearch` names its field `quoteMachineId` and that the value held in `machineId` really is the quote machine id.

`submit` takes `date: MutableList<RentDate>`, but it only reads the list. Callers probably pass adapter contents, for example `PickerDateAdapter.items` or `QuoteDateAdapter.items`, which is a plain `List`. Widening the parameter to `List` lets both kinds of list through without copying. A test should check that the track request sends the quote machine id and the expected dates, and that submit builds the same payload from a read-only date list.